Descriptions of comparisons need to show the operator as it is written ("==", "<", ">"), but CompareKind only carries Operator values, so callers cannot get the symbol without mapping it themselves. Code also needs a way to ask whether swapping a comparison's operands leaves its kind unchanged, which is true for equality and false for the ordering kinds.

Today each CompareKind constant holds a primary Operator and a secondary one. The secondary one is the inverse: NOT_EQUAL for EQUAL, GREATER_THAN_EQUAL for LESS_THAN and LESS_THAN_EQUAL for GREATER_THAN. There is also negated(), which gives the kind seen with the operands swapped. Nothing on the enum says how the comparison is written. I will give each constant a symbol string alongside its operators: "==", "<" and ">". That keeps the written form next to the kind it belongs to, so callers do not each keep their own switch. The other choice would be to derive the symbol from primaryOp, but that depends on how Operator renders itself, and I would rather not tie descriptions to that.

For symmetry I will add isSymmetric() and define it as negated() == this. That way it follows the swap mapping automatically and cannot drift from it. A test should check that EQUAL is symmetric, that LESS_THAN and GREATER_THAN are not, and that each constant's symbol matches the value listed above.